The `getItem` method in `TabPagerAdapter` names its parameter `i`, which says nothing about what it holds. Readers of the switch and of the placeholder fallback have to work out that it is the tab's page position. The parameter should have a descriptive name, with no change in behaviour.

`getItem` takes an int called `i` and switches on it. Case 0 builds a `MessageListFragment2`. Per the comment, position 1 returns the adapter's single `tabFragmentFour` instance, and positions 0, 2 and 3 create new fragments on each call. Everything else falls to `PlaceholderFragment.newInstance(i + 1)`. The value is the pager position, but the name `i` hides that, and the nearby comment already speaks of "positions". Renaming the parameter to `position` makes the code match its comment and the usual name for this override.

This is a local rename, so only the uses inside the method change: the switch expression and the `+ 1` in the default branch. The override signature is the same apart from the parameter name, so callers and `FragmentPagerAdapter` are unaffected. The fragment returned for each index stays as it is, including the placeholder getting `position + 1`. No new test is needed beyond confirming that the existing behaviour and the build are unchanged.